In settings, the "Background image" row does nothing useful once the user acts on it. A photo picked in the system chooser (API 33 and up) never becomes the background. On older versions, granting storage permission does not open the in-app photo picker. Both paths should complete the choice.

In the activity's result handler, any request code not matched earlier falls through to popBackStack(). That means the system chooser's result for request 25 is thrown away, and the Uri the user picked is never used. In the permission callback, request 24 has no branch of its own, so a granted storage permission does nothing further. The fix is to handle request 25 when resultCode is RESULT_OK and the Intent carries data. The Uri then goes to openPhoto, the same place the in-app picker sends its photo, which keeps one code path for turning a photo into the wallpaper. A cancelled chooser, or one that returns no data, still falls through to popBackStack() as it does now.

For request 24, I check that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. Then I call showAndPushView with a new PhotoPickerPanel view under "IMAGEPICKER". A denial changes nothing. Tests should check two things: that a chooser result's file bytes reach WallpaperManager.setStream, and that a grant leaves "IMAGEPICKER" on top of screenStack.